The KeenDNS screen's presenter no longer matches the reworked DNS model and access-mode types, which now expose their values through explicit methods rather than properties. The presenter must keep reading the IPv4/IPv6 access modes and the auto-mode notification text exactly as before, so the screen builds and behaves unchanged.

Today the presenter reads ndns.accessModeIpV4 and ndns.accessModeIpV6 as properties to fill its own fields. In the auto-mode branch it reads ndns.accessModeIpV4.modeNotificationText straight from the model, because the local field was just overwritten with AUTO. The model and the access-mode type are probably changing so these values come from plain methods, which leaves the property syntax unresolved. The fix is to call the accessor methods at each of these spots. I keep every read pointed at the model, not the field, so the comment about reading the mode from the model stays true. I also leave the null handling alone. When there is no notification text, the status string is skipped and the status line is hidden.

Behaviour should not change. isAutoModeByXns still reads ndns.isAutoModeXns, and I still need to check whether that member is changing shape too. The same goes for other callers of these members elsewhere in the project, which may need the same update. A test should pin down three things. First, the presenter copies both access modes from the model. Second, in auto mode the visible status uses the model's IPv4 notification text. Third, a null notification text hides the status line without setting any text.